The transport-capacity module was moved out of its old `com.telrizo.source_new` package into its own `com.telrizo.transport_capacity` package. The data-binding layout key table still points at the old package's `R.layout` constants for every binding layout in the module: the activities, dialogs, fragments and the common-route list item. After the move these references no longer resolve against the module's own resources, so they can make the module fail to build or bind the wrong layouts. Every layout key needs to resolve to the resource class of the module's current package, so that data binding keeps working after the rename.

The `sKeys` map in `DataBinderMapperImpl` is a static table of 15 entries, sized with an initial capacity of 15. It maps tag-style keys such as "layout/activity_add_new_car_0" or "layout/item_common_route_0" to layout resource ids. Each id is written with the fully qualified `com.telrizo.source_new.R.layout...` form. The keys are plain strings derived from the layout file names. The values are the only part that depends on which package owns the resource class.

The module now lives under `com.telrizo.transport_capacity`, so its `R` class is generated in that package. The old qualifier either no longer exists for this module, or it points at a different module's resources whose ids may not match. That would make lookups during binding return layout ids the mapper does not expect. The fix is to requalify all 15 values to `com.telrizo.transport_capacity.R.layout`. The string keys stay exactly as they are, because they come from the layout names and the names are unchanged.

One shortcut would be an import of the new `R` and bare `R.layout` references. The table is written with fully qualified names throughout, and other places in this mapper probably use the same style. Mixing styles in one file invites confusion, especially if several `R` classes are on the classpath. So I keep the fully qualified form and only change the package segment. This mapper is probably regenerated by the data-binding processor from the module's namespace or package setting. The real source of truth is the module's build configuration and manifest package, and that has to change too. Otherwise the next build brings the old qualifier back. I still need to confirm where the namespace is declared.

Beyond this table, the same mapper probably refers to the old package in other places: the layout id constants, the switch over layout ids that creates binding implementations, and the binding class imports. Those all need the same rename. The generated binding classes, view models, activities and fragments under the old package have to move. So do any manifest entries for the activities and any code elsewhere that imports `com.telrizo.source_new.R` or these bindings. The app-level mapper that collects feature mappers may also name this module's mapper by package, and that needs a look. There is also an edge case: a leftover layout under the old package with the same name would compile but resolve to the wrong id. I want to make sure nothing in this module still uses the old `R`.

A test should check that for each of the 15 keys, the mapper's id lookup returns the matching `com.telrizo.transport_capacity.R.layout` id. It should also inflate at least one activity, one dialog, one fragment and the list item, then check that the binding comes back non-null and has the expected binding type. A clean build of the module with the old package absent from the source tree would also catch any remaining stale references.